The database helper for stored cards uses method names that don't match what the methods do. These names look carried over from unrelated code: addContacts, getTaskCount, removeFromCurrent, getCurrentPrograms, and the misspelled upadeContacts. Anyone reading the add, edit or list screens has to open the helper to learn that a "contact" or "program" is a card. Please rename these operations so each one plainly says it adds, counts, removes, lists or updates cards. Callers, tests and comments that mention the old names need the same update. Behaviour must not change.

The helper's public methods do card work under misleading names. addContacts inserts a Userbean's name, card type and front and back images, and leaves the row id to SQLite. getTaskCount counts rows whose Cardtype exactly equals the given name. removeFromCurrent deletes by _id and returns whether a row went away. getCurrentPrograms lists every row. upadeContacts rewrites a row matched by the bean's id. The parameter names, contact and programItemId, repeat the same confusion. Nothing about how the methods behave is wrong. The only problem is the vocabulary, and it leaks into the activities: EditCardActivity has a private addContact that actually performs an update.

The fix is a rename and nothing more. The new names are addCard, getCardCount, removeCard, getAllCards and updateCard, and the parameters become card and cardId. I considered leaving the old methods as deprecated wrappers. The helper is used only inside this app, though, so keeping two names for each operation would just add clutter. I also won't touch the bodies, because cleaning them up now would mix behaviour changes into a rename. That covers addCard opening the database through getReadableDatabase, updateCard putting _id back into its values, and the id being concatenated into the where clause. Their doc comments still describe them correctly and can stay as written. getCardFromID and listdata already say what they do, so I'll leave them alone even though listdata is oddly cased.

Callers have to follow. AddCardActivity's private addContact becomes addCard to match what it does. EditCardActivity's private addContact becomes updateCard, and it calls db.updateCard in both of its branches. One branch passes backphoto; the other passes null when the back view is hidden. The comments in EditCardActivity that name its private addContact also need updating, especially the one saying displaydata and that method read the back view's visibility. Otherwise those comments will point at a method that no longer exists. Other screens probably call getTaskCount, removeFromCurrent or getCurrentPrograms, for example a dashboard that shows counts per card type or a list screen that deletes. I'll search the whole project for each old name before I finish, because any reference I miss will break the build.

The edge cases need to stay exactly as they are now. getCardCount must remain case-sensitive, so "passport" matches nothing when the stored type is "Passport". A null name still gets turned into the text "null". removeCard returns false when the id is already gone. updateCard changes no row when the id doesn't exist. getAllCards still returns beans without ids, so callers still can't delete or update from them.

The tests need to call the new names and keep their current assertions. In DbhelperTest, three cards are added and getCardCount returns 2 for "Passport" and 0 for "passport". getAllCards returns 3. updateCard renames the first card, leaves its back image null and leaves the second card untouched. removeCard returns true once and then false, and afterwards the count for "Passport" is 1. In CardListTest, a card is inserted through addCard, and getCardCount confirms the totals after the delete dialog is cancelled or confirmed. The test that calls the helper's read methods and then runs the garbage collector should call getAllCards. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.